On the exercise and pause screens, the countdown timer keeps running when the app goes to the background or another screen covers it. Only the GIF animation stops. Users come back to find the exercise finished or the time mostly gone. The timer should stop while the screen is hidden and pick up where it left off when the screen is visible again.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer keeps ticking in the background, so time passes while the user can't see the screen. There is already a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus a continuar button. The continuar click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than copy the timer setup. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters for two cases. A timer the user paused on purpose must stay paused when they return. A timer that was canceled must not be restarted. I'm assuming timeRemaining is already kept current by onTick, but that needs a look. The continuar handler may do more than restart the timer, such as swapping button visibility or playing a sound. That also needs a look. The same pattern applies to every sibling timer activity: P6, P11, P15, M5, M7 and the Pause_* screens. A test should check three things. Backgrounding mid-countdown and returning resumes from roughly the same remaining time. A paused timer stays paused. A canceled one never restarts.